The GroupsFragmentTest check that a group switched off with one tap reaches only the light still in the group is flaky. It expects exactly five IBP0 sends on the desk light, but the number that gets through varies from run to run. The test should check that the right light turns off and the removed light stays silent, without counting sends.

Right now the test taps ivOnOff on row 0 and waits up to 3000 ms for desk.count("IBP0") to equal 5. It then checks at once that shelf.count("IBP0") is 0. The exact count of five is fragile. DataSender probably throttles sends, so how many of the five attempts actually reach the fake light depends on timing. And checking the shelf right away proves little, because a stray send could still land after the assertion.

I'll loosen the desk check to waiting for any IBP0 at all, and add assertFalse(desk.isPowerOn()) so the result the user sees is still covered. For the shelf, I'll wait up to 1500 ms for any IBP0 and assert that the wait fails. That keeps the window open for as long as the sends probably take. I'll import assertFalse for this. The GroupMap row-count check stays as it is.